Search terms go into the generated site URL exactly as they are written. A term with spaces, ampersands, non-ASCII letters or other reserved characters therefore produces a malformed or ambiguous query string. Each term should be percent-encoded so that every resulting URL is valid and carries the term intact.

Right now the loop in SearchExample builds each SiteType URL by concatenating the fixed search prefix with terms.get(i). A term like "foo bar" or "a&b=c" yields a URL with a raw space, or one that splits into extra query parameters. Accented characters end up unescaped. The title built from the same term is display text, so it should stay raw. Only the URL needs fixing.

I plan to pass the term through URLEncoder.encode with StandardCharsets.UTF_8. That requires Java 10 or later, and it avoids the checked UnsupportedEncodingException that the String-charset overload throws. The list looks untyped, so I need a cast to String. URLEncoder does form encoding, so spaces become "+". That is fine inside a query string. A test should check that a term with a space, an ampersand and a non-ASCII character comes out percent-encoded in the URL, and that the title still shows the original term.